In the car create/edit screen, the selected brand is held in fields called `type` and `typeName`. These names do not describe what they store, which is the brand's id and display name. They are read from the "send_brand_id" and "send_brand" extras, updated by the brand spinner, checked in validation, and sent as the brand id and brand name on the car post. The vague names make the code hard to follow and are easy to mix up with the fuel and transmission order types. Rename them to match what they hold, with no change in behaviour.

Right now the activity keeps the chosen brand in two fields. `type` is an int that starts at -1, and `typeName` is a String that starts empty. When the screen opens in edit mode, they are filled from the "send_brand_id" and "send_brand" extras, and `typeName` becomes the spinner hint. The spinner's onItemSelected sets them from `brandsID[position]` and `itemBrands[position]`. onNothingSelected puts them back to -1 and "". validateForm flags the spinner when either one still holds its empty value. The car post then sends them through setBrandId and setBrandName. Nothing about them concerns a "type" at all. The same class also has `orderType1` and `orderType2` for fuel and transmission, so `type` reads as if it belonged with those.

The fix is a pure rename to `brandId` and `brandName`. These match the intent extras, the setters on CarPost (setBrandId, setBrandName), and the spinner they are tied to. I considered grouping the pair into a small brand object, or reading the brand straight from `brandList` at submit time. Either would change how state moves through the class for no real gain, and it would risk behaviour changes around edit mode. In edit mode the brand comes from extras, not from the list. A rename keeps every read and write exactly where it is.

Every use has to move together. That covers the field declarations, the edit-mode setup, both spinner callbacks, the two checks in validateForm, and the post construction. Comments that mention the old name need updating too. The one in the brand-list response handler says the brand "stays at its initial value", and it should now refer to `brandId`. The initial values stay -1 and "", because validateForm and onNothingSelected compare against those same sentinels. Both fields are package-private or private and used only inside this class, so I expect no callers elsewhere. It is still worth a quick project search to confirm nothing outside touches `typeName`.

As for edge cases, behaviour should be identical. An empty or null brand response still leaves the spinner without an adapter, so the fields keep their sentinels. Edit mode with a missing "send_brand" extra still yields a null name, just as it did before. I am deliberately not touching that.

A test should check three things. First, editing an existing car carries the intent's brand id and name into the submitted CarPost unchanged. Second, choosing a spinner item sends that item's id and name. Third, submitting with no brand chosen still marks the spinner with an error.